ChannelFlowLambda is hard to read because its imports rename standard coroutine types to opaque short aliases. CoroutineScope appears as vt, ProducerCoroutine as p32, FlowCollector as vk0 and ChannelFlow as an. The local helper object ChannelSupport is imported under the misleading name FragmentExtensions. A reader has to keep resolving these aliases to follow the code. The code should use the real type and object names so its intent is plain, with no change in behaviour. This belongs to the same cleanup being done on the neighbouring collector and flow classes.

Today invoke takes a scope typed through the alias vt. It reads the flow's capacity and maps -3 to -2. It builds a ChannelCollector and asks FragmentExtensions.createChannel for a channel, passing capacity, onBufferOverflow and 4. It then merges the scope's context with flow.context and starts a p32 producer atomically, and hands that producer to FragmentExtensions.emitAllFromChannel with the collector. The logic is fine; the problem is only the aliases. FragmentExtensions is especially misleading, because the object is ChannelSupport in the same package and has nothing to do with fragments.

I will import CoroutineScope, ProducerCoroutine, FlowCollector and ChannelFlow under their own names. I will drop the alias import for ChannelSupport entirely, since it sits in the same package and can be referenced directly. The constructor parameter types and the two helper calls change accordingly. I could add typealiases with readable names instead, but that keeps an extra layer of indirection for no gain. Plain imports match what I am doing in TargetCollector, FirstElementCollector, SourceIterable and TransformingFlow.

Nothing else in the file should move. The capacity mapping, the literal 4, CoroutineStart.ATOMIC and the true flag all stay the same. Any other file still importing ChannelSupport as FragmentExtensions probably needs the same treatment, and I should search for it. This is a pure rename, so the compiler is the main check. A collection test through this lambda should pass unchanged, including a flow whose capacity is -3, to pin that the -3 to -2 mapping survives.